When my-stock group screens are opened or saved while offline or when a request fails, the loading spinner stays up forever and nothing tells the user what happened. The spinner should go away and a "something went wrong" message should appear.

In MyStockMangeGroupFragment, saving a sort with the back flag shows loadingMangeGroup. Only the eventBackTabSuccessObservable observer hides it and finishes the activity. A failed request, such as one with no network, probably lands in the view model's throwableObservable. Nothing in the fragment observes that, so the spinner never clears and the user gets no feedback. The view model needs a public getThrowableObservable accessor. Then each screen that shows a loader can observe it, hide its own loading view and show reuse_dialog_something_went_wrong. I'll use a generic string rather than the throwable's message, which may be unhelpful to users. The comment at the save call should also say the loader clears on failure.

The same gap probably exists in the select, topic select and create fragments, so they get matching observers. For this fragment I'll use viewLifecycleOwner, so the observer doesn't stack up if the view is recreated. A test should turn off the active network, tap "Create", and assert that MyStockGroupActivity shows "Something went wrong" and that loadingMangeGroup is no longer found.